The widget configuration screen looks up its title and sort label by bare numeric resource IDs. The same happens in the home screen, the widget list and the widget settings. Those numbers mean nothing to a reader and break silently whenever resource IDs are reassigned. Every string lookup should refer to its named string resource so the code stays readable and keeps pointing at the right text.

In ConfigureContentLambda, two branches pass hard-coded integers to p5.a_2.F: 2131689545 and 2131689656. The value 2131689656 also appears in ConfigureScaffoldContent and in the home screen's sort label, so I can map it to R.string.sort. The other one is the configure screen's title, R.string.configure_widget_title. I'll import com.galvotec.simpledayscounter.R and swap each literal for its R.string reference. Nothing else in the c4_2.b calls changes.

The title branch passes 2, 1, 3120 and 120830 where the other branch passes 0, 0, 0 and 131070. I must not normalise those trailing arguments while editing. The same cleanup goes across the other screens, including the count-mode option labels and permission prompts in WidgetHelper. The named constants have to resolve to the exact IDs used today, or the UI will show different text. A check should confirm that each R.string value equals the literal it replaces, and that the screens still render the same labels.